Billing an order that came in from the customer app has two paths with no regression coverage. In one, the order gets a discount and the bill goes to the paired Bluetooth printer. In the other, no Bluetooth printer has been chosen and KOT printing is turned off. A regression in either path would go unnoticed until a hotel hits it at the counter: the bill could print or save the wrong discount, or billing could fail outright when no printer is set. I want tests that show both paths still produce a correct saved bill.

The bill tests already cover many counter flows, but none start from a customer app order. Such an order lives in `customer_order` and `customer_order_item` and is opened through the `order_details` screen with `order_id`, `section_id` and `table_id` extras. That screen has its own way to apply a discount, through the `btn_more` options, the `lay_discount` entry and a dialog with `et_discount` and `btn_add_discount`. It also has its own bill button, `btn_gen_bill`, and its own payment mode spinner. This probably duplicates logic from the regular billing path, so those tests do not vouch for it.

For the discount path I seed one item, MenuId 11 at rate 180 for quantity 1, on table 2. I enter 18 in the discount dialog. The expected bill amount is 162.00, which means the screen treats the 18 as an amount. I want to pin down that the printed slip and the saved row both report this discount consistently. The printed text should contain "Discount(10.00%)", and the `bill` row should hold `Discount_amount` 18.00 and `Discount_percentage` 10.00. Checking both the slip and the database catches the likely mismatch, where one side stores the raw entry as a percent or drops the derived percentage. To exercise the printer side I create the `BluetoothPrinter` test double and store its address under `printer_addr` in the login prefs. I then wait until its text contains "TOTAL" before asserting, so the whole slip has been written.

The second path is the unhappy case. KOT printing is switched off through `print_settings` with `print_on = 0` for kind `kot`, and no printer address is set. Generating the bill should still save it, with `Bill_Amount` at 180.00, and the user should see the "Printer Not Selected" toast rather than a crash or a silent failure. Turning KOT off matters because otherwise the flow might stop at KOT printing and never reach bill printing. The assertion targets the bill step on its own.

Both tests need to wait for the screen to settle before clicking. Loading is probably asynchronous, so I wait until `order_details.lay_items` has one child and the payment mode spinner has an adapter. Both are needed because generating the bill before the pay modes load could fail for reasons unrelated to what I am testing. I also call `cashPayMode()` so a mode exists, and `menuAndTables()` for the menu item and table. I use `openHome("no")` first so the app session matches the other tests.

Only the test class needs to change. The helpers it uses, `waitFor`, `toast()`, `start`, `Backend.exec` and `Backend.value`, already exist in the base class or in the file. If the new tests expose a real defect in `order_details`, that fix is a separate step. These tests only state the behaviour I expect.